The data-binding classes look up their layout views through `R.ViewIds.*`, which is not the standard Android resource-ID class. The view-ID mapping tables should reference the project's real view IDs so the generated bindings compile and map each view to its slot.

Right now `AdapterButtonMessageTypeBinding` fills its static `viewIds` table in a static block. Each view ID is paired with a slot numbered 1 through 7: `cmMainStartToday`, `frameProfile`, `imageProfile`, `txtNoProfileName`, `txtUserName`, `txtStatus` and `txtUserType`. Every key comes from `R.ViewIds`. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` probably does not resolve. The same pattern runs through the sibling bindings, such as `ProfileStatusBinding`, `ShareMembersBinding`, `SliderBinding` and `SubFolderCardBinding`. They all need the same swap for the build to succeed.

The fix is to point each entry at `R.id` with the same name. I keep the slot numbers unchanged, because the comment says the indices run 1–7 and the superclass probably depends on that order. Adding an alias class instead would only hide the mismatch. A test should check that each `R.id` key maps to its listed slot.